Saving a document locally goes wrong in two ways. The saved file gets its extension twice (a trace named "x.sor" comes back as something like "x.sor.sor"). This happens for saves to the temporary folder, to the provider root and to the original folder. Saving a local document back to where it came from can also end up in the wrong folder, or fail to find one. Saved files should keep their original name with a single extension, and should land in the document's original folder.

In `AsyncSavingTask`, each save path (`saveToTemp`, `saveToRoot` and the original-folder branch) builds a `Name` from `document.getName()` plus `document.getMimeType()`. `Name` probably derives an extension from the MIME type, and `getName()` already carries one, so the file ends up with two. The fix is to pass `document.getNameWithoutExtension()` in all three places. That leaves the MIME type as the only source of the extension. I'd rather not strip the suffix inside `Name` or the names generator. Other callers may legitimately pass a full name, and the document already knows its bare name.

The folder problem is in the original-path branch. It takes the parent of `new File(originalFileLocator.toString())`. A locator's string form is probably not a plain path, likely because it carries the scheme. The parent of that string is then fed to `Locator.makeFromPathWithIds`, which expects a path with ids. I'll take the parent of `originalFilePath`, the path-with-ids form the method already has, so both sides speak the same format. I'll fix the comment to match.

Other pieces matter here. `createFolderRecursivelly` has to return the node when the folder already exists. Saving back to an existing folder is the normal case, and right now `mkdirs()` returning false gives null and triggers the "can't fetch node" exception. The local provider needs `file.mkdirs() || file.isDirectory()`. Separately, a remote document saved while its service is offline should go to the preferred local provider's root, not its own provider. Edge cases are names with several dots and names the generator must de-duplicate. Tests should pin a single extension in all three save paths, and that a local document lands in its existing original folder.